Gallery info cached per board and topic can be mixed up. For example, board 1 with topic 23 and board 12 with topic 3 end up under the same cache entry, so one overwrites the other and the wrong gallery info is returned. Each board/topic pair needs its own entry.

Right now getGalleryInfoModel and setGalleryInfoModelMap build the map key by concatenating the board id and topic id with nothing between them. The pairs 1/23 and 12/3 therefore both produce "123" in galleryInfoMaps. Setting one replaces the other, and a lookup can return a model for a different board and topic. The fix is to put a separator that cannot appear in a long's decimal form between the two ids. I am using "+". Leading minus signs also stay unambiguous because "+" sits between the two numbers. I am keeping the String key and the HashMap type rather than switching to a composite key object. That keeps the change small and leaves the serialized field's type unchanged.

Both methods have to build exactly the same key, so I am changing them together and updating their comments. Entries already stored under the old keys will no longer be found. That is probably acceptable because this is a cache. A test should store models for 1/23 and 12/3 and check that each one comes back separately.